PromoCodeEnterPresenter still returns and imports its completion signals (readySignal, backPressed, authorizationCompleted, errorActionPerformed) and Scheduler/Single from an in-house "reactive" package. The rest of the codebase is moving to RxJava's io.reactivex types. This presenter needs to follow so its signatures match the interfaces it overrides, and so the project stops depending on several parallel wrapper packages.

Right now the presenter imports CompletableResult, Scheduler and Single from the reactive package. readySignal returns CompletableResult.complete(), and backPressed, authorizationCompleted and errorActionPerformed return finishSubject, authSubject and errorSubject through ignoreElements(). Every one of these is an @Override. The interface they implement is probably being moved to io.reactivex.Completable with the other files, so the old return type would stop compiling. Related Java classes such as PromoCodePresenter, CompletableUseCase and DoctorApi switch to Completable directly. The Kotlin adapters instead alias it back to CompletableResult. For a Java class, using the real type is cleaner, because Java has no import aliases.

The method bodies stay the same. Completable.complete() is a direct replacement, and ignoreElements() on an RxJava Subject already returns a Completable, so the subjects need no edits. I still need to confirm that the subject fields are io.reactivex subjects and that the interface declares Completable. Scheduler and Single are used elsewhere in the file, so those call sites need a check too. A test should verify that readySignal completes at once and that the other three complete only when their subject completes.